The Javadoc comments on the Robolectric tests open with labels like "Job 3:" or "Jobs 1 and 2:". These numbers point to a numbered list of jobs that someone reading the test files cannot see or look up. They add noise, and they will mislead readers once that numbering changes. Each comment should describe only the behaviour its test checks. No test logic or assertion should change.

Every test in MainActivityTest, TimerTest and SavedNetworkTest has a one-line Javadoc with a "Job N:" prefix, running from Job 1 to Job 12, with "Jobs 1 and 2" on startListsSavedThenNearbyNetworks. The text after the prefix already says what the test checks, for example that the action bar's switch turns Wi-Fi off and on. The number only means something against an outside list. I want the comments to stand on their own and not go stale when that list is reordered or dropped.

The simplest fix is to delete the prefix and capitalise the first word, so each comment still reads as a sentence. I considered moving the job numbers into test names or a separate index. That would keep the coupling I'm trying to remove, so I'm not doing it. The edit has to cover all three test classes together. If only some lose their numbers, the gaps in the sequence would look like a mistake. I'll leave the rest of each sentence exactly as it is, including Japanese strings that appear in assertions next to these comments. Since only comments change, no new test is needed. Running the suite is enough to show that the compiled tests and their behaviour are the same. Afterwards I should probably search WifiTestBase and the other test sources for any leftover "Job" references.